The view-binding classes hold their clickable views in fields named after raw numeric resource values, such as view2131298677. Reading the binding or the unbind logic gives no clue which view a field belongs to. In VolvoFragment's binding there are four of these: the day tab, the week tab, the rule icon and the rule close icon. Telling them apart means cross-checking against R. I want these fields named after the views they hold, in this class and the sibling binding classes, so the code explains itself. Behaviour must stay exactly the same.

Right now VolvoFragment_ViewBinding keeps four private View fields: view2131298677, view2131298679, view2131298676 and view2131298681. Each one is assigned straight after the matching findRequiredView and castView calls for volvo_rank_tab_day_tv, volvo_rank_tab_week_tv, volvo_rank_rule_iv and volvo_rule_colse_iv. A DebouncingOnClickListener is attached to each view. The fields exist so that unbind can set the listener back to null and drop the reference. Nothing else reads them. The only link between a field and its view is the order of statements in the constructor, and that link breaks easily.

The cause is the naming alone. The numbers look like resource ids, but nothing in the code ties them to R.id constants. They will also stop matching if the resource table is renumbered. Any future edit to the unbind list, or any reordering, risks clearing the wrong view without anyone noticing.

I will name each field after the view it holds: "view" plus the camel-cased form of the target field name. That gives viewVolvoRankTabDayTv, viewVolvoRankTabWeekTv, viewVolvoRankRuleIv and viewVolvoRuleColseIv. The names match the target fields that already exist, such as target.volvoRankTabDayTv, so the pairing is obvious. I keep the existing misspelling "Colse" so the field name still lines up with the id and the target field. I considered dropping the fields and reading the views back through the target's fields in unbind. I am not doing that. The binding sets target fields to null during unbind, so reading them back depends on ordering. Sibling classes such as LedRedPacketActivity and SaleFragment also bind click-only views that have no target field at all. A separate holder field stays the uniform pattern, and only its name changes.

The edge cases are in the siblings. TaskLevelVH binds ib_help with findViewById and treats it as optional. Its unbind guards with a null check, and that guard has to remain around the renamed viewIbHelp. The click-only views need names taken from the id alone, since they have no target field: viewIvBack, viewIvAd, viewUpdataService, viewMedalWallBackIv. ChooseReasonDialog and VersionActivity follow the same rule with viewBtCommit and viewTvUpdate. In VolvoFragment every lookup is required, so unbind dereferences the fields without a check, and that stays as it is.

Beyond this file, every binding class in the project that still uses numeric field names needs the same rename so the convention is consistent. I still need to grep the whole project for the "private View view" pattern followed by digits to catch any I have missed. The comments about why the views are kept and why the listeners are cleared remain accurate and stay put. This is a pure private rename, so no callers outside each class are affected.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four VolvoFragment views calls onViewClicked with that same view. After unbind, each of those views has no click listener, and a second unbind fails the way it did before. For TaskLevelVH, binding a layout without ib_help and then calling unbind must not throw.